In the recommended group commodity list of MyselfGroupFragment, the app crashes when a page response comes back with null results instead of a list. A null result should be handled like an empty page: stop loading more and show the "no more data" footer.

The pagination check first asks whether `it.results?.isEmpty() == true`. When `results` is null, the safe call gives null, so the comparison is false. Evaluation then moves to the right-hand side, where `it.results!!.size` throws a NullPointerException. So an empty list works, but a null list crashes. I want null to short-circuit the same way an empty list does. Kotlin's `isNullOrEmpty()` on the nullable collection does exactly that. The rest of the condition is reached only when `results` is non-null and non-empty, so the `!!` there can no longer fail on `results`. Rewriting the size check with `?.size ?: 0` would also work, but it leaves the two branches inconsistent and is harder to read.

Behaviour for non-null lists stays the same. A partial page, such as 23 results with pageSize 10, still stops loading when no footer exists yet. A full page still continues. Tests should cover four cases: a null `results` that stops loading without crashing, an empty list, a partial page, and a full multiple of pageSize that keeps loading enabled.